Every order-detail model, including the corporate-website one, copies the same two dozen common order fields (company, order ID, amounts, times, status, invoice and finance lists, and others). Any change to those fields has to be made by hand in each model, and the copies can drift apart. The common fields should be defined once and shared by every order kind, with each kind keeping only its own extras.

Today CorporateWebsitesDetails declares all the common order fields as constructor properties, then its own departmentCount and websiteVersion, and extends Model directly. VrServiceDetails, DataImportDetails, HousingDetails, MobileDalvedorDetails and SoftwareNamedDetails repeat the same block word for word, down to the @get:JvmName("getIsRenewal") on isRenewal. I am pulling that block into one open class, BaseOrderDetails, that extends Model and holds the fields as body properties with the same defaults. Each order kind then extends it and declares only its own fields in its constructor. An interface would still force every class to redeclare storage, so a base class fits better.

The risk is in callers. Any code that builds these objects by passing the common fields to the constructor, by name or by position, stops compiling. It now has to set them through properties, and I still need to check for that. The JvmName annotation has to move with isRenewal so that Java callers keep calling getIsRenewal. Deserialization probably works through reflection on Model subclasses and should still find superclass fields, but a test should confirm it. Parsing a sample payload into CorporateWebsitesDetails should fill both the shared fields, such as orderID and amount, and departmentCount and websiteVersion.